When a new coach is saved but the photo upload fails, pressing Done again creates a second coach record instead of just retrying the photo. Retrying after a failed upload should resend only the photo for the coach already created, so no duplicates appear.

Today the Done handler calls addCoach() whenever coach is null, meaning a new entry. After the add succeeds, the success branch either finishes with RESULT_OK or calls uploadMedia(serviceId) to send the photo. If that upload fails, the activity stays open, and coach is still null. Pressing Done again therefore goes back through addCoach() and creates the coach a second time. The activity keeps no record of the serviceId it already got back.

I'll add a nullable addedServiceId field and set it just before uploadMedia(serviceId) in the add-success path. In the Done handler, when coach is null and addedServiceId is set, I call uploadMedia with it and skip addCoach(). I'm not putting the new coach into the coach field, because that would send the retry through updateCoach(). That path reuses a playerId and has its own behaviour that I don't want to bring in here. validateInputs() still runs first on retry. A test should show that a second Done after a failed upload makes no second add request and one more upload for the same id.